Across the app, anonymous TextWatcher callbacks take their parameters as i, i1, i2. These names hide what each integer means, and the meaning differs between beforeTextChanged and onTextChanged. That makes any future logic in these callbacks easy to get wrong. They should carry names that match the Android framework's meaning.

In UserAuthActivity, the watchers on editPhoneLogin and editAuthcodeLogin implement beforeTextChanged and onTextChanged with the parameters named i, i1, i2. Both bodies are empty today, so nothing misbehaves yet. The trouble is that the framework gives the integers different meanings in the two methods. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. Positional names hide that count sits in a different slot in each.

I'm only renaming parameters, so behaviour cannot change, and the logic in afterTextChanged is untouched. The same pattern appears in SelectApproverListActivity, SearchRecentlyUsedCompanionActivity, EditMidApprovalNewActivity, SearchCompanionActivity (where onTextChanged uses i1, i2, i3), HotelSpecialActivity and JourneyAdapter, so I'm renaming those together. Other watchers still need a look. No test is needed beyond confirming that the build compiles.